After the main screen is rebuilt, for example by a rotation, pulling to refresh or coming back to a tab no longer reloads the feeds and the groups list. Something liked on a Flutter page never shows up. Refreshing should keep working after a rebuild, and tests need a way to make that like happen.

The pager adapters keep their own list of the pages that createFragment returned. After a restore, the system rebuilds those pages itself and tags them "f" plus the item id, so the lists are empty or stale. As a result, refreshFragment either skips the page or refreshes a fragment nobody sees. I look the restored pages up in the host fragment's childFragmentManager, by tag for the circle tabs and by type for the doctor home tabs. I fall back to the kept list for pages not yet attached. Dropping the list entirely is not an option, because a page that was just created may not be registered yet. Other adapters probably have the same flaw and still need a look.

The feed tests rotate the activity, wait for the feed, and then simulate a like done from a Flutter page. They pull or resume and expect the count to go up by one. For the patient tests this helper needs to send a signed-in JSON POST with the user token as Authorization. It should fail on any response other than 200, so that a backend error doesn't turn into a confusing timeout.